The check-in screen still calls its backend service (GetClass, GetComCountByKq, GetClassByKq) over plain http, and so do other screens. These requests carry the account's comid and password in the synnum parameter. Every backend request from the app should use the https scheme so the whole app reaches the service the same way. Behaviour should not change otherwise: same endpoints, same parameters, same handling of responses and failures.

In CheckActivity, three methods build a RequestParams with values such as comid, dtime, classid and synnum (comid and password joined by "|"). Each sends it with a fresh HttpUtils as a POST to a full Service.asmx URL written inline with the http scheme. The callbacks parse the response or, for GetComCountByKq, log the failure message. Nothing needs fixing in that logic. The only problem is the scheme in the literal URLs.

The code suggests another route. SendNoticeTypeActivity already keeps some of its URLs in static String fields, so I could pull one shared base URL out for every screen. I'm not doing that here. The hosts differ across files, some use Service.asmx and others LBBService.asmx or AppService.asmx, and merging them would touch far more than the scheme. I'll change the scheme in place at each call site and leave the hosts, paths, parameters and callbacks exactly as they are. The same edit goes into ChatFragment, OpenActivity, JiFenChangeActivity, SellerActivity, MakeFoodActivity, ConversationListFragment, ChildCheck_DetailActivity, ClassPhotos and the constants in SendNoticeTypeActivity. A project-wide search for the remaining "http://" service URLs is still needed so none is missed.

One edge case: each host has to answer on https with a certificate the device accepts. If it doesn't, requests fall into onFailure. In this file, GetClass's onFailure is empty, so that failure would pass silently. A test, or a request-interception check, should confirm that GetClass, GetComCountByKq and GetClassByKq each go out with the https scheme, carry unchanged body parameters, and still parse successful responses as before.